The settings test that covers new-page defaults only checks which values land in SharedPreferences. It assumes those are the keys and formats AddDiaryFragment reads, and it says so in a comment. If the reading side changes, the test still passes, and users could pick a font or text size in Settings and then open a new diary page that ignores it. The test should instead prove what users see: after they change font, text size and bold in Settings, a freshly opened new page starts with the chosen font and size applied.

Today the test opens the settings fragment, picks the second font and the third text size, and ticks bold. It then reads the default SharedPreferences directly and asserts "2", "3", bold true and italics false. A comment explains that AddDiaryFragment reads 1-based positions as strings, and that font 2 with size 3 means "16". All of that rests on a mapping the test only restates; nothing checks it against the reader. A change in how AddDiaryFragment parses these values, or a renamed key on either side, would go unnoticed.

I want the assertion moved to the consumer. After the settings clicks, I'll build AddDiaryActivity with Robolectric and idle the main looper so any posted setup runs. Then I'll check three things. The fontsSpinner view, read as a TextView, should show the second entry of R.array.fonts_name. I take the name from the array instead of hardcoding it. The textSize Spinner's selected item should be "16". The title EditText's text size should equal 16sp converted through TypedValue.applyDimension with the display metrics, within a small tolerance. That last check proves the size is applied to the view, not just selected in the spinner.

Bold is harder. The code gives me no visible field on the page that I can confirm reflects bold, so I keep the boolean check on the preference for it. The italics assertion goes away, and with it the assertFalse import. The SharedPreferences import goes too, since I call PreferenceManager directly. I need new imports for TypedValue, EditText, Spinner, TextView and AddDiaryActivity. The test name should describe behaviour, not storage, so I'll rename it along the lines of "a settings change makes a new page start with it".

Edge cases: I'm assuming fontsSpinner is a TextView or a subclass. I still need to check its layout type before relying on the cast. Text size reads back as a float in pixels, so I compare with a delta, not exact equality. The activity has to be built after the clicks so it reads the updated preferences. Idling the looper before asserting covers the case where the page applies its defaults asynchronously.